The abstract add methods on UnknownFieldParser take parameters named b, i, j, i2 and t. These names say nothing about what the arguments are. Implementers and readers of this extension point need clear names for the fields container, the field number and the value being added.

Today addVarint, addFixed32, addFixed64, addLengthDelimited and addGroup declare single-letter parameters: the builder is b, the field number is i, and the payload is j, i2, byteString or t. Nothing in the signatures says which int is the field number and which is the value. addFixed32 is the worst case, since it takes two ints named i and i2. I'm renaming them to fields, fieldNumber and value. That fits the existing doc comment, which already talks about adding a field to fields. I'm leaving mergeValues(T t, T t2) alone for now because it is outside this set of add methods.

Parameter names are not part of Java's binary or source compatibility, so subclasses keep compiling. Overriding implementations should probably get the same names so the code reads consistently, and that still needs a look. No behaviour changes, so no test is needed. Existing tests just have to keep passing.